The shopping cart screen sends its network requests (loading the cart list, updating an item, deleting an item, clearing disabled goods) with bare integers as the request code, and the handler decides how to treat each response from that code. Nothing at the call sites says which number means which request, so a wrong or mistyped number could route a response into the wrong branch without anyone noticing. Every request in this screen should identify itself with a readable name. Behaviour must stay exactly the same: each response must still reach the branch it reaches today.

Each call to HttpUtil.getDataFromNetwork in this activity passes a context, a URL, key and value arrays, then an integer code, the handler, and a trailing 10. The code is what the handler uses to tell responses apart. Today the cart list request (shopCartList.do) uses 0, both calls to delDisableGoods.do use 1, the quantity and amount updates use 2, and delShopCar.do uses 3. The cart list reload happens in several places: after a delete succeeds, after a failed-goods delete succeeds, from a dialog choice, and in the initial load. Each of those repeats the literal 0 by hand.

The problem is readability and drift. Reading `0, handler, 10` next to a URL tells me nothing about how the response will be handled. I have to go to the handler and match numbers by eye. With the same literal copied into many calls, a future edit could easily slip a 1 where a 0 belongs, and the compiler would accept it. I want each call site to state its intent: SHOPPING_CAR for the list, DEL_DISABLE_CAR for clearing disabled goods, UPDATE_CAR for quantity changes, DEL_CAR for removing a cart entry.

I'm only touching the call sites and pointing them at those named codes. I'm not redesigning the request API, for example by passing a callback per request or an enum. That would mean changing HttpUtil and the handler, and it goes beyond a change that is meant to leave behaviour alone. The names have to resolve to exactly the values each call uses now: 0, 1, 2 and 3 in that mapping. If any of them differs, a response silently falls into another branch. Since this file is the only one changing, the names probably already exist in this class or a parent. I still need to check where they are declared and what values they hold, and whether the handler's switch already uses the same names. If it still uses literals, I want to note that as the next place to tidy.

I'm leaving the trailing 10 as it is. Its meaning is unclear from these calls, and guessing at a name for it would be worse than leaving it. I also need to make sure I replace every literal code in this class, including the nested dialog case and both delDisableGoods paths. A half-converted file would undercut the point. After the edit, grepping for getDataFromNetwork calls that still pass a bare integer code should find nothing here.

A test should pin down the routing, not the spelling. Each of the four actions needs checking. Loading the cart, deleting an item, updating a quantity, and clearing disabled goods should each deliver its response to the same handler branch as before, and a successful delete should still trigger a cart list reload. A small assertion that the four constants equal 0, 1, 2 and 3 would also catch an accidental renumbering.